The chat screens read poorly in the code that handles server responses. The status and message values pulled from each reply have names with a stray trailing digit, which suggests a second copy exists when none does. The status-bar colour guard compares the SDK level against a bare number. This applies both to the conversation screen and to the screen that refreshes the chat list. The names should say plainly what each value is, and the version check should name the Android release it means. Parsing, storage, input clearing and the logout path must behave exactly as they do today.

In the conversation activity, the response handler parses the reply into a JSONObject and reads the "data" object's "status" with optString into a local called status1. A value of "1" leads to the message details, and "4" leads to the branch commented as meaning the user no longer exists and must be logged out. For each detail entry, the text goes into message1, which is then passed to setMessage on a ChatMessageModel and to dataHelper.insertMessage. The send path does the same, and it clears msg_input_et only when the status is "1". Separately, onCreate sets the status bar colour behind a check of Build.VERSION.SDK_INT against the literal 21.

None of this is wrong at runtime. The trouble is how it reads. There is no status or message alongside status1 and message1, so the suffix tells a reader nothing and implies there might be. The literal 21 relies on the comment above it to explain what it means. The same naming shows up in ChatScreen's refresh handler, so I want to fix both places together and keep them consistent.

I'll rename status1 to status and message1 to message in every handler that uses them, and replace 21 with Build.VERSION_CODES.LOLLIPOP, which is the same value. The comment about setStatusBarColor can stay as it is. An alternative the code itself suggests is pulling the repeated parse-and-insert loop into a shared helper, since both files build a ChatMessageModel and call insertMessage the same way. That would change structure and risk behaviour, though. For example, ChatScreen passes send_time to insertMessage, while the activity converts the time first and passes pst_date_time. Merging the two would hide that difference, so I'll keep this to renames only.

The main thing to check is scope. In Java, a local inside a lambda cannot reuse the name of an enclosing local, so if these handlers sit inside a lambda and the enclosing method already has a status or message local, the compiler will reject the rename. If they sit inside an anonymous class, a same-named field of the activity would be shadowed instead. That case would compile, but it could quietly change what later lines in the block refer to. I need to look at the enclosing methods and the class fields before renaming, and make sure every use inside each block is updated so none is left pointing at an outer symbol.

The renames are local, so other classes are probably unaffected, but a project-wide search for status1 and message1 is cheap and may turn up more handlers with the same pattern. ChatMessageModel and dataHelper keep their signatures. The "4" logout branches need their references updated as well, and their nesting must stay exactly as it is.

Since behaviour must not move, tests should pin down the current outcomes rather than anything new. A reply with status "1" and details should store one row per entry through insertMessage, with the message text unchanged. A reply with status "4" should still reach the logout branch. In the send path, the input field should be cleared only on "1" and should keep its text otherwise. A build check on a device at API 21 or above should confirm the status bar is still set to black.